Opening a course deep link whose path lacks the course id segment, or has a non-numeric value there, crashes the course detail screen. Such links should instead go through the existing invalid-link handling, so a malformed or mistyped URL fails gracefully.

In the ACTION_VIEW branch, courseId comes from Integer.parseInt applied to segments?.get(2), with "-1" used only when the elvis sees null. The comment claims a missing segment falls back to -1, but that only holds when pathSegments itself is null. A path with fewer than three segments makes get(2) throw IndexOutOfBoundsException. A segment like "abc" makes parseInt throw NumberFormatException. Both crash the activity before the courseId == -1 check can run.

I'll use getOrNull(2) for the index and toIntOrNull() for parsing, then elvis to -1. That keeps the existing sentinel, so the check against -1 and the logged-in check stay as they are. I prefer this to wrapping the line in try/catch because it is one expression and names both failure modes. Out-of-range numbers also become -1. Negative ids still parse, and a literal "-1" is treated as invalid, as it is now. I'll update the comment to match. Tests should cover a short path, a non-numeric segment and a valid id.